When a video is sent, the thumbnail and video paths have the "location" marker stripped by removing every occurrence of "location". A real path that contains that word elsewhere gets corrupted, so the file isn't found. Only a leading marker should be stripped.

Right now MessageSender builds the thumbnail upload file from video.displayName with replace("location", ""), and builds the video file from realPath the same way. That deletes the word anywhere in the string. A directory or file name containing "location" then ends up as a File that doesn't exist, and the upload fails. The marker is meant to be a prefix, so I check startsWith("location") and take substring("location".length()). A path without the prefix passes through unchanged. I keep the ternary inline at both sites rather than adding a helper, so it matches the identical stripping being changed in ToolSendChat, ResendActionListener, ActivityPlayVideo and CollectAdapter.

Edge cases: "location" alone becomes an empty path, and a prefix repeated twice loses only one copy. Other callers that strip the marker probably still need a look for consistency. A test should send a path like "location/sdcard/mylocation/v.mp4" and assert that only the leading marker goes.